In the Tidal search results list, when no device is currently selected, each row stops being set up partway through. Its title colour is never reset, so a recycled row can still look like the "now playing" song. Rows should always be fully set up. With no device, no row should be highlighted.

Right now the row setup fills in the duration, then reads `WAApplication.instance.currentDevice`. If that is null, it returns `v` at once. The title colour is then never set, and nothing after the now-playing check runs. Because rows are recycled, a view that was once highlighted keeps the selected colour. Whatever setup follows the colour block is probably skipped too, so it needs a look. I could set the normal colour just before the early return, but that copies the colour logic and still skips the rest of the method. Instead I'll drop the early return. `devInfoExt` becomes null when there is no device, and `selDevice != null` goes first in the `tf` expression. Short-circuiting means a null device gives `tf` as false and the normal title colour. The exact, case-sensitive match on title, album and artist stays as it is.

The same early-return pattern sits in `RadioListAdapter`, `SearchResultAdapter` and `RadioListAdapter2`. They need the same treatment so a null device never cuts row setup short. `RadioListAdapter2` then no longer uses its `DeviceItem` import. A test should render a row with `currentDevice` null and check two things: the title gets `titleTextColor`, and the later setup still runs. It should also check that a device whose album info matches gives `selectedTextColor`, and a mismatch gives the normal colour.